The follow/unfollow request, like the other user-relation, block and profile requests, still uses the networking layer's older builder, common-parameter and cache-control calls. These need to move to the current equivalents so every request uses one API. Endpoints and parameters must not change.

Right now FollowUserRequest points the RequestBuilder2 at ServerHosts.getApiHost() via setHost. It picks user_add_follow or user_remove_follow from the add flag and sends method 2 with caching off. It starts its params from RequestParams.getCommonParams(), adds author_id and follow_status, and sets CacheControls.getDefault(). The networking layer is probably moving to setBaseUrl, getSharedParams and a plain CacheControls.CacheControlBuilder. I'm making the same substitution in every request class, including UserRelationListRequest, BlockUserRequest, UserRecommendRequest, BlockListRequest and UpdateUserRequest, so the call sites stay uniform. I'm not adding local wrappers.

Two things still need a look. First, getSharedParams must return a fresh mutable map on each call, because we put values into it. If it handed back one shared instance, author_id and follow_status would leak between requests. Second, a bare CacheControlBuilder must match what getDefault gave. A test should pin the host, each path for true and false, method 2, no caching, and the exact param keys and values.